The sign-in screen no longer fits its image-picker base class. Picked files now arrive as content URIs rather than a loosely typed list, map visibility is queried differently, and the inherited close hook is gone, so the screen probably no longer builds. Close should simply dismiss the screen. Other screens also need to open sign-in on top of the main screen so that leaving it returns there instead of opening a fresh main screen.

AuthActivity receives picked files through `onFilesSelected(files: List<*>?)`. It casts the first entry to String and hands it to `presenter.setPassword`, and a null list clears the password. The base class probably delivers `List<Uri>` now, so that cast would fail at runtime. I'll take `List<Uri>?` and pass `files[0].toString()`, keeping the null branch as it is. `isInputValid` reads `super.isMapVisible` as a property, but it is now a method, so it becomes a call. `onCloseClicked` overrides a hook and calls `super.closeScreen()`, and neither seems to be offered anymore. Rather than recreating that plumbing in the base class, I'll make it a plain method that calls `finish()`, which is what closing this screen amounts to. Any callers of the old override still need a look.

For the back-navigation need, the companion already has a `start(context, startMode, …)` that builds the intent and calls `context?.startActivity`. I'll add a small `@JvmStatic` wrapper that passes `true` as the third argument, so Java callers get one clear entry point and the flag isn't repeated at call sites. Tests should check that a selected Uri reaches `setPassword` as its string form and that a null list still clears the password. They should also confirm that `isInputValid` follows `isMapVisible()`, that close finishes the activity, and that the new launcher behaves like `start` with the back flag set.